The preferences helper, like its neighbours, refers to its JSON serializer through unclear names (the types `d_2` and `e_2`, and one-letter calls such as `u`, `l`, `d` and `b`). This makes storing and reading objects hard to follow. It should use Gson's own named types and methods, so the code reads plainly and matches the rest of the app.

Today `Shared` keeps a lazily built serializer of type `E5.d_2`. It makes it from an `e_2` builder, calls `d` with the pattern "M/d/yy hh:mm a", then `b`. `newEntry` serializes through `u`, and the typed read path deserializes through `l(value, type)`. From how they are used, these are probably Gson's `toJson` and `fromJson`. The builder calls are probably `setDateFormat` and `create`. `Helper` and `BaseRequest` hold the same types, and `Helper.getGson` returns one, so all three have to move together.

I'll switch to `com.google.gson.Gson` and `GsonBuilder` and keep the lazy `gson()` accessor. The date pattern must stay exactly the same, or entries already saved with dates would no longer parse. `BaseRequest`'s builder also had a `c()` step, which I read as `excludeFieldsWithoutExposeAnnotation`. `Shared` had no such step, so I won't add one, since that would quietly drop fields from stored objects. A test should round-trip an object with a `Date` through `newEntry` and the typed read. It should also check that a JSON string stored in the same format still reads back.